Scanning a QR code from the scan button in the home page header only works if the phone has a separate scanner app installed that answers the ZXing scan intent. Most users don't have one, so they just get a toast saying no scanner is available and nothing happens. The scan button should open the app's own scan screen instead. On that screen the user can scan with the camera or pick a photo from the album. A scanned web address should come back to the home page and open as a web page. Leaving the scan screen with its back button should open nothing.

Right now QRCodeScanManager builds an intent with ACTION_SCAN ("com.google.zxing.client.android.SCAN") and a QR_CODE_MODE extra. It checks resolveActivity against the package manager. If no activity resolves, or starting it throws ActivityNotFoundException, it shows HToast with xinhuasdk_no_scanner and stops. Otherwise it starts the intent for a result from the fragment when that fragment is added, and from the activity when it is not. parseResult then reads the text from the EXTRA_RESULT ("SCAN_RESULT") extra. The whole feature depends on a third-party app, and that is why it fails for ordinary users.

The project already has a zxing module with ScanActivity, ScanManager and ScanConfig, so I plan to route the existing QRCodeScanManager API through that. Callers like the home page keep using Builder().openScan().forResult(requestCode) and parseResult, and they don't need to change. I'll build the ScanManager on the fragment when mFragment is non-null and added, and on the activity otherwise, which keeps the current choice. Then I'll start it through ScanConfig with setRightVisible(true), because the album button ("相册") only shows when asked for, and the album is part of what users want. parseResult switches to ScanConfig.RESULT_KEY and still returns null for null data. The resolve check and the toast go away because the screen is our own. That leaves the xinhuasdk_no_scanner string and the HToast import possibly unused, and I need to check whether anything else references the string. Dropping ACTION_SCAN and EXTRA_RESULT also means I should look for other users of those constants before deleting them. The xinhuasdk module probably needs a dependency on the zxing module too.

I considered keeping the external-app path as a fallback, but that keeps two result formats and two code paths alive for a case nobody needs once an in-app scanner exists. I'd rather have the one path.

The edge cases are these. A cancelled scan must not open a web page. The back button on ScanActivity (zxing_iv_back) should finish with RESULT_CANCELED, and the home page must ignore that result. A pick from the album has to decode a real image rather than trust an extra. The scan screen also needs camera and storage permissions, which the test has to grant up front or the screen may stall on a permission request.

DynamicFragmentTest has to stop faking a resolvable scanner app. The test grants CAMERA and READ_EXTERNAL_STORAGE, sets up MainActivity and waits for the channels. It taps the scan button next to IconStartSearchView and checks that the started intent targets ScanActivity. Then it builds ScanActivity from that intent, clicks "相册" and checks for an ACTION_PICK. Next it encodes the URL into a 300×300 QR bitmap with QRCodeWriter, writes it as a PNG to the cache dir and feeds it back as the album result. This needs GraphicsMode NATIVE so the pixels actually decode. The test waits until the scanner is finishing, forwards its result code and intent to MainActivity, and asserts that a WebLinkActivity started with a WebLinkConfigEntity whose URL matches.

For the cancel half, the test opens the scanner again, taps the back button, asserts RESULT_CANCELED, forwards that result and asserts that no WebLinkActivity started. I'll use UserScreens.tap instead of performClick, probably so the click throttle that used to need a manual idle between taps is handled. I'll use PersonalScreens.started to look up the web page intent, so the assertion is about WebLinkActivity specifically rather than whatever activity happened to start next.